In AbsViewPanel, the inflated content view is attached with bare -1 layout values, and onRemove names the content view's parent "parentTag", which reads as if it were a view tag. Both make the code harder to follow. This is a readability cleanup only: behaviour must stay the same, with content filling its container and panels detaching cleanly.

In the base-class init, the inflated content view is added to mContentView with FrameLayout.LayoutParams(-1, -1). Anyone reading that has to know that -1 means match-parent. The file already imports WRAP_CONTENT from ViewGroup.LayoutParams, so I'll import MATCH_PARENT from the same place and pass it for both dimensions. The value is identical, so layout behaviour does not change. I'm not adding a local constant or a helper, because the platform name is the clearest option and matches the existing import.

In onRemove, the local holding mContentView?.parent is named parentTag. It is a ViewParent, not a tag, so I'll rename it to parent. The null check, the cast to ViewGroup, the removeView call and clearing mCurrentProxy all stay exactly as they are. A view not yet attached still takes the null path. The cast assumes the parent is a ViewGroup, and that assumption is unchanged. No other call sites should be affected, since the rename is local. Existing tests only need to confirm that the content still fills its container and that removal detaches the view and clears the proxy.